On the scan file-select screen, each rebuild of the views (for example after an SD card is mounted) stacks another search form into the search container. A recreated screen does the same. There should be exactly one search form, and it should keep working with this screen.

Right now setupSearchFragment always creates a new SearchFragment and adds it to R.id.search_container. It then wires the listener, turns off advanced mode and sets up the drawer. The method probably runs again whenever the views are rebuilt, such as on a media-mounted broadcast. The FragmentManager also restores fragments after a recreation. Either way, the old fragment stays in the container, and the container ends up with more than one child.

I'll ask the FragmentManager with findFragmentById for the container first. I'll only create and add a SearchFragment when nothing is found. This is simpler than removing and re-adding each time, and it keeps the existing instance's state. The listener and setShowAdvanced(false) still have to run on whichever instance I end up with, because a restored fragment won't hold the current listener. A test should mount the SD card, let the list refresh, and then check that the search container has exactly one child.